Activities that extend PresenterActivity reach their presenter through a method named setDarkStatusBar, which only returns the presenter and never touches the status bar. Readers are misled by the name. The misleading accessor should be gone, and every screen should fetch its presenter through a name that says what it does.

In PresenterActivity, setDarkStatusBar is documented as "the presenter, under the name the profile and level screens call" and simply returns presenter(). Across the screens, including FolloweeListActivity's first-page and load-more paths, calls like setDarkStatusBar().fetchFollowees(reqUserId) read as if they change the status bar before fetching data. That is confusing. A reader could also wonder whether dark-status-bar styling depends on these calls. I'm removing the alias from PresenterActivity rather than just renaming it there. presenter() already exists and does exactly this, so a second name adds nothing.

Because the alias is public, every subclass that calls it has to switch to presenter() in the same change, or the build breaks. That covers FolloweeListActivity, FollowerListActivity, ProfileActivity, TopicDetailActivity, UserLevelActivity, ShareToFriendsActivity, AddProfileInfoActivity and BlockUserListActivity, plus any others the compiler flags. Behaviour shouldn't change, since both names return the same object. A test should confirm that paging still updates the callback cursor inside map before the observer runs, and that no status-bar styling relied on these calls.